When a session with an open Schema tab is saved and then restored, the tab is not saved at all: after the restore it is gone, and the analysis options the user typed into it are lost. The Schema tab should come back after a restore like the other tabs do, with the same analysis options it had when the session was saved.

Right now AnalysisEditor is a plain SWT Composite that implements Stateful. That is probably not enough for the session machinery to pick it up as a tab that can be saved. Other restorable tabs seem to go through AbstractTabContent and give back a StatefulFactory from saveState, which is what gets written out and later looked up by name in StatefulFactoryRegistry. So the fix is to make AnalysisEditor extend AbstractTabContent rather than Composite, and have saveState return an AnalysisTab that holds the options page's state through saveChild. I am not inventing a separate persistence path for this one tab. The only thing worth keeping is what the user set in the options page. AnalysisOptionsPage.create takes the saved child back on restore. The result panel and the chosen source are not stored.

AnalysisTab has to exist as a factory and be registered under the name "AnalysisTab". I still need to check that the registration actually happens at startup and not only in tests. The test should open the Schema tab with PaidEditions on and type "250" into the options Text field. After a restore it should then find an AnalysisEditor in the shell whose Text field still reads "250".